The view binding classes, LayoutQuestionsPagerBinding among them, use meaningless local and parameter names. The attach flag of `inflate` is just `b`, the inflated view is `inflate`, and the views found in `bind` are `linearLayout`, `linearLayout2`, `textView`, `textView5` and so on. Nothing ties a local to the layout ID it was looked up with or to its constructor slot, so a wrong argument order is easy to miss and hard to review. The names should follow the layout IDs and the meaning of the flag, with no change in behaviour, and the same cleanup applied across the other binding classes.

Right now `inflate` takes a boolean named `b`. It always inflates `R.layout.layout_questions_pager` with the inflater's own attach flag set to false. If `b` is true, it calls `viewGroup.addView` on the result, which is held in a local named `inflate`, and then returns `bind` of it. The `bind` method looks up children one by one through `ViewBindings.findChildViewById` for optA_Cont, optA_Txt, optB_Cont, optB_Txt, optC_Cont, optC_Txt, optD_Cont, optD_Txt and questionTxt. Before each lookup it sets `id` so that a failure can name the missing view. When all nine are found, it passes them positionally to the constructor along with the root cast to LinearLayout.

The problem is only readability, but it is real. The constructor call reads as `linearLayout, textView, linearLayout2, textView2…`. Checking that the fourth argument really is the optB text view means tracing back through the nesting. Swapping two TextView arguments would still compile, and the cast-free generic lookup would not complain. `b` also says nothing about what the flag does, and naming a local `inflate` inside a method called `inflate` is confusing.

My fix is to rename, not restructure. Each local takes the camel-cased form of its ID: optACont, optATxt, optBCont, optBTxt, optCCont, optCTxt, optDCont, optDTxt and questionTxt. The constructor call then reads like the field list, and a misordering stands out at a glance. The flag becomes `attachToParent`, the usual Android name, and the inflated view becomes `root`. I considered flattening the nested ifs into early returns, since the `id` tracking invites that. I'm keeping the nesting and the `id` assignments exactly as they are, though, so that the failure path stays identical and the change stays a pure rename that is easy to verify. The same holds for the existing comment about `id`.

On edge cases, nothing changes in behaviour. If `attachToParent` is true and `viewGroup` is null, `addView` still throws, exactly as it did with `b`. The inflater is still passed the parent only for layout params, with its own attach flag false. Lookup order and the first-missing-ID reporting stay the same, as does the `(LinearLayout)view` cast of the root. I need to make sure none of the new local names clash with anything else in scope in `bind`, such as the `id` variable or the `view` parameter. None do.

This is one of a set of binding classes getting the same treatment; ActivitySignUpBinding, LayoutPaidCourseBinding and ActivityTestResultsBinding follow the same pattern. Where a Javadoc refers to the flag by name, as some of those do with "b", the wording has to follow the rename. This file's `bind` Javadoc probably needs a look for the same reason. Callers pass the flag positionally, so the parameter rename doesn't affect them.

For tests, the point is that nothing changes. Binding a fully populated layout should return a binding whose fields map to the right IDs, and in particular optBTxt and optCTxt should not be swapped. With `attachToParent` true, the root should end up as a child of the given parent; with it false, it should not. Removing any single child, say optC_Txt, should make `bind` throw with that ID's name and no earlier one, which pins down that the `id` tracking still holds.